The premium trial flow is hard to read and maintain. It reaches RxJava, the AndroidX dialog builder and the themed context wrapper through short, meaningless names like g.b.e0.a, .b(...), .B(...), .v(...) and .z(). Nobody can tell at a glance which scheduler, button or listener a line uses. I want the class written against the libraries' normal public names, with behavior unchanged: the same dialogs, buttons, listeners, threading and cleanup. That way future changes to the trial, billing and success paths can be reviewed with confidence. Other classes written the same way need the same treatment.

Right now the controller keeps its composite disposable as a field of type `a` from g.b.e0, stores the three click actions as g.b.f0.a, and builds every chain from one- or two-letter calls. In the constructor, two RxBus listeners for ServiceHolder and SubscriptionClearedEvent are added with `.b(...)`, moved to the main thread with `.B(g.b.d0.b.a.a())`, and subscribed with `.L(...)`. The network chains use `.v`, `.O`, `.D`, `.z`, `.h`, `.M` and `.F`. The dialogs are built with `.v`, `.h`, `.i`, `.k`, `.r`, `.p`, `.o` and `.z`. getContext wraps the activity in `d.a.o.d_2`. The code works, but every line needs mental translation, and it is easy to pick the wrong button or listener when editing a dialog.

The fix is a faithful rename to the real APIs, with no change to the logic. From how each call is used, I read `.b` on the disposable as add and `.e()` as clear. `.B` and `.D` with g.b.d0.b.a.a() are observeOn(AndroidSchedulers.mainThread()), `.O(g.b.k0.a.c())` is subscribeOn(Schedulers.io()), and `.v` on the eligibility Single is flatMap. `.h(new ProgressDialogObserver<>(...))` is compose, so ProgressDialogObserver is being used as a transformer. That probably still needs a quick check against its declaration. The field types become CompositeDisposable and Action. buildEligibility returns SingleSource and uses Single.zip with Single.just(trialResult) and Quad::new, so flatMap accepts it directly. The themed wrapper becomes androidx.appcompat.view.ContextThemeWrapper.

For the dialogs, the mapping has to be read per call, not assumed. `.v` is setTitle. `.h` is setMessage with a resource id, and `.i` is setMessage with the formatted promoPrice string. `.r` is the positive button and `.k` the negative one. `.p` is setOnDismissListener, but in the promo confirmation dialog the call is `.o`, which is setOnCancelListener. Folding that into a dismiss listener would change when onConfirmDismissed fires, so I keep the cancel listener there. `.z()` is show(). The retry button in showGenericFailure stays on the negative slot with onCancelClick, even though that pairing reads oddly. I am only renaming, not redesigning.

The edge case I care about most is dispose(). The current `.e()` clears the composite rather than disposing it, so I use clear(), not dispose(). A cleared CompositeDisposable still accepts later additions, while a disposed one would silently dispose anything added afterwards. Switching to dispose() could break an eligibility check that is added after cleanup. The order of subscribeOn and observeOn in checkEligibility also stays as it is: work on io, results on the main thread, then the progress transformer. changePromo reads service once before the request, and that also stays unchanged.

The sibling classes follow the same pattern and change alongside: HubSearchViewModel, IssuesPager and ServiceSwitchViewModel. Some of them also move to AppContainer, BehaviorSubject, MutableLiveData and renamed repository calls. The public setters here keep their names and now take io.reactivex.functions.Action. Callers that passed lambdas should compile unchanged, but anything typed against g.b.f0.a probably needs updating.

A test should check that each dialog shows the expected title, message and button slots. It should confirm that the confirmation dialog calls onConfirmDismissed on cancel, and the others call their handler on dismiss. It should check that eligibility results arrive on the main thread. Finally, after dispose(), bus events for ServiceHolder and SubscriptionClearedEvent should no longer reach the controller.